The class comment on interferenceView names the wrong fields and describes the roles backwards. It says model and _view are references to the model and the view the simulation interacts with. It should say that _simulation and _model point to the simulation and the model the view interacts with. Also, the note explaining listener names sits below the first addListener call instead of above all of them. Readers need accurate documentation here.

The class Javadoc on interferenceView reads as if it were written from the simulation's side. It names the attributes model and _view and says they reference "the model and the view the simulation interacts with". This class is the view, so I'm rewording the comment to name _simulation and _model as references to the simulation and the model the view interacts with. I should check that those really are the field names in the class, since the comment is only useful if it matches them.

In the constructor, the comment saying every listener name must equal a model variable name used in read and propagateValues comes after addListener("lambda1"). That placement makes it look as if the rule covers only the calls below it. I'm moving the lambda1 call beneath the comment so the note heads the whole group. The order of the addListener calls stays the same, so nothing changes at runtime, and no test is needed beyond checking that the file still compiles.